In the report's explanation list, what gets saved for an input box does not always match what the box shows. The clearest case is the title box. When its text is corrected while the user types, the box shows the corrected text, but the row's data can keep the uncorrected text. That wrong text is then saved with the report. Every input box in every group (给水, 排水, 强电, the liang rows and the two title kinds) should store exactly the text visible in its EditText once editing settles. Only then can the saved report be trusted.

Each text box in the adapter has its own TextWatcher. In afterTextChanged, each watcher sets new_reconnaissance_report_Activity.Whether_edited to true and writes s.toString() into the row's data. Depending on the group, the target is setWysm_shuoming1_content, setWysm_shuoming2_content, new_field's content1 through content4 or new_shuoming, or setContent for the title rows. The Editable passed in is taken as the truth. Usually that is fine, because it is the EditText's own buffer.

It breaks when the watcher changes the text itself. The comment in the TITLE_BT watcher says the text is saved after a correction made earlier in the watcher, and that setText fires the watcher again. setText swaps in a new buffer and triggers a nested afterTextChanged, which stores the corrected text. Control then returns to the outer call, and that call still holds the old Editable. It finishes by writing s.toString(), so the uncorrected text overwrites the good value. The data ends up one step behind the screen.

The fix is to read the text from the view at the moment of saving, not from the callback argument. In the title watchers that means ((TITLE_BT_ViewHolder) holder).mEditText.getText() and the TITLE_SM equivalent. Whichever call writes last, it writes what the EditText currently holds, which is the corrected text. One alternative is to drop out of the outer call after a correction, but that needs care with the order of statements in every watcher. Another is to save only in the nested call, but the shared Whether_edited flag and the plain structure of the other watchers make a single rule easier to check. "Store what the view holds" is local, and it is correct however deep the calls nest.

The other groups do not visibly correct their text today, but I apply the same rule to all of them. That keeps the watchers uniform and stops the same bug from appearing if a correction is added to any of them. The geishui, paishui, qiangdian and Item_liang watchers already refer to mholder, which is probably a final copy of the bound holder, so I read each box through mholder cast to its view-holder type. In each case the field read must be the same box the watcher is attached to: mEdit_shuoming1, 2, 3 or 4, or mLinear_shuoming_Edit. The qiangdian group needs extra care, because boxes two, three and four map to content1, content2 and content3. The paishui third box still chooses between setContent2 and setContent4 based on whether content1 equals "是". Only the value written changes; the branch stays as it is.

There is one edge case I still need to check. Reading from the holder ties the saved value to whichever row that holder shows. If a recycled holder kept an old watcher, the stale watcher would write the new row's text into the old row's data. The s.toString() version has the same risk, so this change neither adds nor fixes it. I should still confirm how watchers are detached at bind time, since these watchers live in fields such as mTextWatcher1.

A test should type text into a TITLE_BT box that triggers its correction, then check that data.getContent() equals the visible text and not the raw input. It should also check, per group, that each box writes to its intended field: for qiangdian, box four goes to content3, and for paishui, box three goes to content2 or content4 depending on content1. Finally, it should scroll rows off screen and back, and confirm each row shows its own saved text.